The events (专题) list is broken. It loads rows, but the event fields never seem to get filled from the response. Rows come up without names or pictures, and tapping one opens the web page with no title or address. Each row should show its event, and a tap should open that event's page with its name as the title.

While in this area I also want tests for refusing dead content. A missing service or category should show the empty screen. Offline services and projects should show the "已下线" toasts and not navigate. A project that cannot be booked should not offer "预约".

MXEvent declares events_id, events_type, events_name, events_thumb, thumb and events_url as plain public fields with no annotations. Its comment says BeanMapper fills them in MXBannerEvents, so the banner path works. The events list screen, MXFeatureActivity, probably parses its response through the shared Gson instance, and that instance is probably built to skip fields without @Expose. I still need to confirm that against the Gson setup. If so, every MXEvent from that response comes out with null fields. Rows render empty, and a tap hands WebActivity a null title and URL.

The fix is to mark each MXEvent field with @Expose and a @SerializedName that matches its JSON key. The keys equal the field names, so the names change nothing today. They keep the mapping explicit and survive a later field rename. I could drop the expose-only rule from the Gson builder instead, but that changes parsing for every bean in the app and could pull in fields other classes keep out on purpose. A local change to this one model is the smaller risk. The banner path through BeanMapper should not care about the annotations, so the rule that thumb wins over events_thumb for banner images should still hold. I'll glance at the banner test to be sure.

The first test opens MXFeatureActivity and waits until the list has more than two children. It clicks the row at position 1 and takes the next started activity. It checks that the activity is WebActivity, that EXTRA_TITLE is "玻尿酸限时特惠", and that EXTRA_URL is "3". Those values come from the test's fake data, and "3" is simply what the fixture puts in events_url. The click goes through performItemClick on the MXLoadMoreListView, so the header offset matters. Position 1 has to land on the event the fixture expects.

The second test covers refusal in one place. MXServiceDetailActivity with id "999" and MXCategoryDetailActivity with category 999 should both show empty_layout. A ServiceItemHolder bound to a ListService with enabled set to 0 should toast "该服务已下线" when clicked. The project entry point, called with id 202 and false, should toast "该项目已下线" and start nothing. Opening project 202 directly should show "北京美立方整形诊所" but not "预约". I'll check whether each of these paths already behaves this way or needs work. Either way, the test fixes these outcomes so a later change can't quietly open pages for offline or missing items.